The same "first error message from an ErrorModelNew response, else the generic error string" check is copied into several register handlers and activity callbacks. Keep the dialog behaviour exactly as it is, but have one shared definition so the copies cannot drift apart.

In RegisterResponseHandlerAlt the error branch starts with the R.string.error text. If jsonObject is an ErrorModelNew whose getData() is non-null and non-empty, it takes the first item's getMessage() and shows it in a SweetAlertDialog. RegisterResponseHandler and two places in RegisterUsalseActivity repeat the same check. This copy also casts the item to ErrorModelNew.ErrorItem, which looks needless since getData() returns List<ErrorItem>. The natural home for the check is a static helper on ErrorModelNew that takes the response object and a fallback string. That keeps the resource lookup with the caller, which has the Activity, and keeps the model free of Android context.

The edge cases must not change. A non-ErrorModelNew response, null data, and an empty list all fall back to the generic text. A first item whose message is null probably still returns null, as it does today. A test should pin down all four cases. At the same time I am replacing the repeated loader-dismiss blocks elsewhere with AppHelper.hideLoader(), whose null handling I still need to check.